The user profile model uses field names that don't match what they hold. `goal` holds the server's "execObj" value. `avatarUrl` and `backgroundUrl` hold relative paths that callers prefix with a forum host. `capacity` is the current capacity, set beside `objCapacity`. The wanted outcome is for these fields to be named after the server keys and their real contents. The gate that sends users with an empty training goal to the confirm dialog should behave exactly as it does now.

Today this activity checks `app.userProfile.goal.length() == 0` in three places before opening the personal centre. When it is empty, it calls `startConfirmActivity` with request code 3001. It also builds the avatar address by prepending a host to `app.userProfile.avatarUrl` before testing that field for null and non-empty. The names are misleading. The parser fills `goal` from "execObj", so readers lose the link to the server key. `avatarUrl` is really a path fragment, not a full URL. I'm renaming the fields on the profile class to `execObj`, `avatarPath`, `backgroundPath` and `currCapacity` rather than adding comments or accessors. Renaming keeps every call site honest and pairs `currCapacity` with `objCapacity`.

This is a pure rename, so behaviour must not shift. The empty-goal checks stay `length() == 0` with the same 3001 code. The avatar branch keeps its null guard and its gender default. The goal checks still call `length()` without a null guard, and I'm not changing that here. Every reader and writer of the old names needs updating: the main activity, the personal centre's copy and save code, the response parser, and probably other adapters I still need to grep for. A test should confirm that a parsed profile with an empty "execObj" still routes to the confirm dialog, and that a non-empty "headerImageUrl" still loads the prefixed avatar.